The item and picture screens cannot currently be built and exercised. The cover-photo tap in the item screen has no working viewer behind it, and the image screen's classifier settings are hidden from its package. The app should compile, tapping a cover photo should open it full screen, and these screens should be testable.

ImageActivity keeps MODEL_PATH, LABEL_PATH and INPUT_SIZE private, so nothing else in its package can see which model file, label file and input size the classifier uses. A test that wants to stage those assets, or check the bitmap size fed to the model, has to copy the strings and could drift from them. I make the three constants package-private and leave SELECT_IMAGE private. That is enough for same-package code such as tests, without making them public API. In saveImage the downscale to 768 by 768 goes through UtilityClass.scaleBitmapAndKeepAspectRatio. I switch to an unqualified scaleBitmapAndKeepAspectRatio. I still need to confirm that a helper of that name and signature is reachable from ImageActivity, either its own or statically imported, and that it keeps the aspect ratio.

Other places need matching changes. ItemFragment launches ImageDialogActivity with the item name in FILENAME, so that activity has to exist, look up the item, and show its newest stored image. ItemFragment's getLifecycleActivity() calls should use the standard getActivity(). Tests should pin down that a saved picture comes out at most 768 pixels on its longer side, and that a cover tap opens the viewer with the right image.